Two things in the cache manager hang or break its callers. A request that arrives right after the manager is built can fail because the worker's Handler does not exist yet. And when a magazine's cache cannot be opened, for example because a file sits where its cache folder should be, a lookup never returns and the reader thread hangs. Requests should always be queued, and images should still be served when their cache is unusable.

Today the constructor starts the CacheWorker thread and returns, and mThreadConnector is only assigned in onLooperPrepared on the worker thread. Anything queued through the worker before that point finds a null Handler. I considered parking early requests the way the downloader parks one waiting object. But getLooper already blocks until the thread has prepared its looper, so the simplest fix is to build the Handler in the constructor right after start, using getLooper and the worker as callback, and drop the onLooperPrepared override. After that, once the constructor returns there is no window left. The cost is a short block on the constructing thread while the looper comes up.

getCache is the other problem. When no DLru is mapped for an id, it builds new DLru objects in a loop until checkCacheIsValid reports true. A cache that can never be valid makes this spin forever, and it does so while holding the synchronized lock, so every other caller stalls too. Instead I build the cache once and put it in mDLruMap only when it is valid. An invalid one is still returned but not kept, so the next call tries again, and a cache that becomes usable later gets stored then. I still need to check that getBitmap and the put paths on an invalid DLru behave sensibly, probably by missing, so that the image falls through to the download. A test should put a file where the cache folder for an issue goes, fetch a bitmap synchronously for that issue, and expect a non-null result within a bounded wait.